When a user pays with UnionPay from the Cordova mall page, the result of the UnionPay screen (success, failure or cancellation) never reaches the page. The JavaScript callback is left waiting, so the app cannot tell the user whether payment went through. The plugin should relay the UnionPay outcome back to the page's pay callback.

Today UnionPayPlugin parses the pay info into a JSONObject and calls PayHelper.getInstance(...).Pay("union", parameters, callback). The callback's onPayResult is where the page gets its answer. But the UnionPay screen returns its outcome to the host activity through onActivityResult, and the plugin neither registers for that nor overrides it. So that result is probably dropped. Cordova only forwards activity results to the plugin that called cordova.setActivityResultCallback(this). I register the plugin right before calling Pay. I also override onActivityResult and filter on Constants.UNION_PAY_REQUEST_CODE, so unrelated results are ignored.

On a match I read the "pay_result" string extra (success, fail or cancel) and pass it to UnionPayHelper.getInstance().executeResult. That helper presumably holds the PayResultCallback that PayHelper registered. Routing through it keeps the mapping of result strings in one place, instead of interpreting them here and calling callbackContext directly. I still need to check that executeResult exists, that it accepts null, and that the request code constant is the one used when the UnionPay activity is started. A null intent, for example when the user backs out, must become a null result, not a crash. A test should check three things. Each of the three pay_result values reaches onPayResult. A null intent is handled. Other request codes are ignored.